Some pages close their progress dialog and report a network error in an end-of-task hook that they name differently from the ones the shared result callback knows. That hook is never invoked, so on those pages a failed load never surfaces an error. Every page's end-of-task hook should fire after each task.

ResultCallback is the single interface all pages use for background tasks. A page implements one result method and one "finished" method under its own naming. At the end of a task, BaseTask calls every finished variant in turn: onLoadFinished, onRequestFinished, dismissProgressDialog, and probably the others before them. Each variant has an empty default, so only the one a page overrides does anything. The pages that use showLoadError as their finished hook have no matching method in the interface, so BaseTask never calls it. I think that is why their error prompt never appears.

I'll follow the existing pattern. I add an empty default showLoadError to ResultCallback and call it from BaseTask's finishing sequence after dismissProgressDialog. I'll also update the javadoc list of finished methods. Making these pages rename their hook to an existing name would also work, but the interface is built around tolerating each page's own naming.

Because the default is empty, pages that don't override showLoadError are unaffected. I still need to check that no page overrides more than one finished method, since it would then run twice.

A test should check that a callback overriding only showLoadError gets it invoked exactly once after a task ends, whether the task succeeds or fails.